Several Robolectric activity tests each carry their own copy of the same small helpers: counting the visible rows of a ListView, and building and setting up the activity that the screen under test just started. AssistanceActivityTest is one of them, alongside the payment, driver-offer and driver-manager tests. The copies are identical and the launch boilerplate is repeated at every click that opens a new screen. That makes the tests longer to read and means any fix has to be repeated in every file. The tests should share one definition of these helpers and read more directly, with no change in what they check.

AssistanceActivityTest defines a private static rows(ListView). It returns 0 when the list has no adapter or is not VISIBLE, and the adapter's count otherwise. waitForTabs polls it through TestBackend.waitFor, and the carrier test polls it too. Three times the test clicks something and then builds the started screen by hand: Robolectric.buildActivity with the type and shadowOf(activity).getNextStartedActivity(), then setup().get(). That happens for SearchActivity once and for SelectTransportationActivity twice. The same rows body appears word for word in PaymentActivityTest, DirverOfferListActivityTest and DirverManagerActivityTest, and the build pattern recurs across them.

TestBackend is the shared support class every one of these tests already uses for waitFor, login and stop. That makes it the natural home for public static rows and next(Activity from, Class<T> type) helpers. A JUnit base class would also work, but these tests already use TestBackend as plain static utilities rather than inheriting from anything. A static import at each call site keeps the calls short. The next helper needs a generic parameter bounded by Activity, so callers get the concrete type back without a cast.

The semantics must not drift while moving the helpers. rows keeps the exact adapter-null and visibility checks, because waitFor predicates rely on a hidden list counting as 0. next keeps setup(), since the tests go straight on to findViewById and polling, and that needs the activity to have gone through its full lifecycle. I need a look at whether each test file still uses every import, such as View, Robolectric and shadowOf, once its private copies are gone. Here View is still used, and Robolectric still builds AssistanceActivity itself, so those imports probably stay. The other test files need the same swap to their imports and call sites.

No new test is needed. The existing assertions, such as the tab counts 1, 1, 0 and the ll_none visibility, must pass unchanged, because this is meant to be a refactor only.